The lazy creation of the shared ActivityLogger is meant to be guarded by a class-wide lock, but callers lock on the Kotlin class reference. Concurrent first use can therefore still build more than one logger. Every call site should share one real monitor so a single instance is ever created.

Each call site in ActionHandler, and the same pattern elsewhere, does a null check and assignment on ActivityLogger.instance inside synchronized(ActivityLogger::class), then reads the instance with a non-null assertion. On the JVM, that expression yields a KClass wrapper rather than the java.lang.Class. Without full reflection it is probably a fresh object on each evaluation. Two threads can then hold "the lock" at once, and the double creation the comments rule out can still happen. Even if the wrapper is cached, it is not the monitor that Java code or static synchronized members would use. Locking on ActivityLogger::class.java gives one monitor per loaded class.

I could move the lazy creation into ActivityLogger itself. That touches far more code, so I keep the pattern and swap only the lock object. The swap must reach every site, PrivateLockerFragment's sInstance blocks included. A site left on the old lock would not exclude the others. Whether instance and sInstance are the same holder still needs a look. A test should start many threads on first use and assert that exactly one ActivityLogger is constructed.